The location permission use case depends on types and calls with unclear one-letter names (`e`, `o`, `.a(...)`), so nobody can tell which client it uses or what accuracy it asks for. It should be written against the public Play Services location API and explicitly request a high-accuracy current fix. Other code also needs to read its context and run its fine-location permission check directly.

Today the class takes a `fusedLocationClient` typed as `e` and fetches a location with `.a(o())` followed by `await()`. The comment calls this a current-location request with a fresh cancellation token, but the names don't show it, and the requested priority is not visible at all. I'll type the dependency as `FusedLocationProviderClient` and call `getCurrentLocation` with `Priority.PRIORITY_HIGH_ACCURACY` and a new `CancellationTokenSource().token`. That keeps the "fresh token per request" behaviour the comment describes and states the accuracy explicitly. I prefer this to keeping the opaque call and adding more comments. The token source is never cancelled here, so the request simply runs until the await returns.

The surrounding behaviour stays as it is. A null location still becomes `ResultFactory.failure(LocationUnavailableError)`, and `hasLocationPermission` still checks only `ACCESS_FINE_LOCATION`, so a coarse-only grant fails. I'm dropping `private` from `context` and `hasLocationPermission` so callers can use them. Whoever constructs this class probably needs a look, since it must now pass a real `FusedLocationProviderClient`. Tests should mock the client so that a null result maps to the unavailable failure and a non-null one to `Result2.Success`. They should also check that a coarse-only permission makes `hasLocationPermission` return false.